In the volunteer activity publish screen, the method that checks the registration-end, gather and activity-start times names its gather time inconsistently. The parameter is called collectTime and the parsed date is called jihe, a pinyin word. Readers of the ordering checks must translate names to follow the logic. The names should plainly say "gather time", with no change in behaviour or in the messages shown.

Right now validateTimes takes startTime, endTime and collectTime and parses them into start, endDate and jihe. The comment above the checks already calls the middle value the "gather time", and so do the toast messages. The code, though, uses two other names for the same thing. That makes the compound condition and the chain of else-if message checks hard to read, because each mention of jihe has to be mapped back to "gather". I am renaming the parameter to gatherTime and the local to gatherDate. I keep the `Date` suffix so it matches endDate. This is a pure rename, so every comparison keeps its exact direction: the outer guard checks !start.after, !gatherDate.after(endDate) and !endDate.after(nowDate), and the inner branches keep the same order and message strings.

The parameter is positional, so callers passing the gather-time string in the third slot are unaffected and need no edit. Nothing else in the file should depend on the local name. I leave start as it is to keep the change small. A test would only need to confirm that the ordering rules and the choice of toast stay the same for each out-of-order case.